On the material order search screen, picking a sort order in the filter dialog, for example "Terlama" (oldest first), does nothing. The list comes back in the same order as before. Users need the chosen sort order applied to the results, and clearing the filters should drop it as well. Otherwise the sort chip suggests an ordering that the list does not actually follow.

Today retrieveData in MaterialOrderSearchActivity builds a bare MofSearchParam each time. It fills in the term id, type, month, status and similar fields from the screen state, but it never passes any sort order. So whatever filterOrder the filter dialog sets through its listener is probably kept for display only and never reaches the query. The cleanest fix is to hand filterOrder?.value to MofSearchParam's order argument when the param is built. A null filterOrder then sends no order and keeps the default behaviour. I prefer this to re-sorting the loaded page on the client, because paging would make a client-side sort wrong once further pages arrive. The reset path already clears the year, sets the status back to "0" and restores the filter label. It also needs to set filterOrder to null, or a stale sort would survive a reset.

For the test, I am extending the existing search flow in WorkJobsTest. It posts a second waiting order for "CDE 9", opens the filter from the top-bar action and finds the "filter-fragment" SearchFilterFragment. It then fires onFilterSelected with FILTER_TYPE_ORDER and FilterOrder("Terlama", "order", "asc", true), the same thing the dialog's chip hands back, and dismisses the dialog. The assertion is that the older order, bcd, appears before cde in the shown list. Because the new order is created with the current time, it should be the newer one, so the ascending order is actually what the test checks.